The location-settings code and its test use bare magic numbers: status code 6 for "resolution required" and request code 15 for the settings dialog. These should be named constants, so readers know what the values mean and the test stays tied to production behaviour.

In the dispatcher, an ApiException whose statusCode equals 6 triggers the resolution path, and startResolutionForResult is called with a literal 15. The test already passes LocationSettingsController.REQUEST_CHECK_SETTINGS as the request code, but builds its Status with a literal 6. If REQUEST_CHECK_SETTINGS and the dispatcher's 15 ever drift apart, the result routing breaks without any clear sign. I'll use CommonStatusCodes.RESOLUTION_REQUIRED for the status and the controller's constant for the request code in both places, so there is one source of truth. This doesn't change behaviour, as long as REQUEST_CHECK_SETTINGS is probably 15; that still needs a check.

In the test, I'll build the ResolvableApiException from the named status code. The test should still prove that an OK result after the started resolution reaches the subscriber as usable. I'm also tidying the dispatcher: renaming list to purchases, inlining the EventListener cast, and renaming the unused exception variable to ignored.